The helper class that HtmlUtils relies on to place a script tag into an HTML page is called ConfirmCallback. The name suggests a confirmation callback, but the class only holds markers, patterns and insert helpers for finding where a script belongs: the head tag and similar fallbacks, with tags inside HTML comments ignored. Anyone reading HtmlUtils.injectScriptIntoHtml is misled about what it depends on. The class should carry a name that says what it does, and HtmlUtils should refer to it by that name. Injection behaviour must stay exactly the same.

Today HtmlUtils.injectScriptIntoHtml wraps the script in a text/javascript script tag. It reads ConfirmCallback.PRIMARY_PATTERN as a pattern. It sizes a StringBuilder at html length plus tag length plus 16. It then runs a short-circuiting chain. First it calls insertAtMarker with PRIMARY_MARKER, then insertAtPattern with PRIMARY_PATTERN. Next come the SECONDARY marker and pattern, then the TERTIARY marker and pattern, and last insertAtPattern with LAST_PATTERN. The first helper that returns true wins, and the builder's contents are returned. If none match, the method falls back to ExtractorProvider.concat(scriptTag, html). Every one of those members lives on ConfirmCallback, whose class comment says it finds where a tag goes and writes the whole HTML with the script into the builder. Nothing about it is a callback, so the name is simply wrong.

I am renaming the class to ScriptInjector, along with its private constructor, and keeping every member name as it is. I considered moving the helpers into HtmlUtils. I rejected that because ScriptInjector already reads as a self-contained unit with its own documented contract. Merging the two would mix a pure rename with a restructuring. Keeping the member names also means the order and arguments of the fallback chain in HtmlUtils stay unchanged, and the behaviour cannot drift.

In this file the work is mechanical. I change the import from callbacks.ConfirmCallback to callbacks.ScriptInjector. I switch the pattern reference in injectScriptIntoHtml. I qualify every marker, pattern and insert call in the chain with the new name. The package stays callbacks, which is a little odd now but not worth moving in the same step. Other callers of ConfirmCallback elsewhere in the project probably exist and still need a search. A stale reference would only show up as a compile error, not a silent change.

A test should pin down that injection is unchanged. With a head tag present, the script should land at the primary marker. With only the later fallbacks present, each one should still be used in order. A head tag inside an HTML comment should be ignored. With no match at all, the result should equal the script tag followed by the original HTML.